On the player QR status screen, if the activity is recreated (for example by rotation) and the status push then fails, the statuses dialog opens with no statuses. Sometimes it crashes because it opens while the screen is stopped. The wait dialog can also come back on resume. The user should still be offered the statuses and be able to retry.

Today the helper that saves and restores the activity's state handles mPlayer and mRequestWasRunning. The statuses list is a private field, not @State, so it is only filled in on a fresh start. After recreation it is null when showPlayerStatusesDialog hands it to DialogPlayerStatuses. I am making playerStatuses a package-visible @State field and having the helper save and restore it with getParcelableArrayList and putParcelableArrayList under "playerStatuses". This relies on the status elements being Parcelable, which probably needs a check. Reloading the list from UserData on every restore would also work. But the fresh-start branch already picks between training and match lists, and the saved state keeps exactly what the user saw.

Two more things have to change. A failed push can come back after state was saved. So the dialog goes in through a transaction using commitAllowingStateLoss instead of show(). The failure handler also clears mRequestWasRunning, so onResume does not bring the wait dialog back. The test recreates the screen and has the server refuse the push while the screen is stopped. It then checks that no DialogWait is showing after resume, restores the match, picks a status again and expects the activity to finish with the status stored on the server.